On the Me tab, a navigation effect can fire again after the screen is recreated, for example on rotation or when coming back from another screen. That happens because the view model holds the last navigation value, and observers that attach later receive it again. Each navigation effect should be handled once only. Separately, the refresh scheduling call should keep working with the refresher's renamed staleness parameter.

Right now `SectionsViewModel` exposes `effects` as a `LiveData<MeTabNavigation>` backed by a `MutableLiveData`. LiveData keeps its latest value and replays it to every new observer, so whatever navigation was last posted runs again whenever the fragment re-subscribes. I'm wrapping the value in `ConsumableEvent<MeTabNavigation>` so the observer takes the content once, and later reads after that come back empty. I could have swapped the LiveData for a SharedFlow or a channel, but this would mean changing every collector, and the project already has a `ConsumableEvent` utility built for this purpose. Every place that posts to `mutableEffects` needs to wrap its value, and every place that observes `effects` needs to unwrap it through the consume call. I still have to go through those call sites. I'm also importing `MeTabScreenState.LoadState` so the state-building code can refer to it directly.

In `scheduleRefresh`, `refreshIfStale` now takes `maxDuration` where it used to take `ttl`. I'm passing the same 5 minutes, so the behaviour stays the same. A test should post one effect, attach two observers in turn, and check that only the first one receives the navigation.